The SQLite account store opens the database for every write and for the account list, but it never closes it. The helper's connection stays open for as long as the process lives, even though account operations are rare, short, one-off calls. Each operation should release the database when it finishes, including when the operation throws. Callers should see no other change in behaviour, and saved accounts should still be updated, replaced and trimmed exactly as they are today.

Today `updateUser`, `insertUser` and `keepNewest` each call `getWritableDatabase()` and run a single statement. `findUsers` queries, walks the cursor in a try block and closes only the cursor in its finally. `SQLiteOpenHelper` caches the opened database, so once any of these runs, the connection stays open for good. Nothing in this class ever calls `close()` on the helper.

I want every public operation to close the helper when it is done. Wrapping each write in try/finally with `close()` in the finally covers the case where the statement throws, for example a constraint or disk error. In `findUsers` I add `close()` after `cursor.close()` in the existing finally, so the cursor is released before the database. The other choice would be to keep one long-lived connection and close it from some lifecycle hook. These calls are infrequent, though, and the store has no lifecycle of its own, so closing per call is simpler. I'll note in the class comment that each call opens and closes the database. The cost is reopening the database on every call, which is acceptable here.

The catch is interleaving. If something calls into the store while another call is still using the database, for instance from another thread, or from a caller that holds the helper's database directly, then one call's `close()` pulls the connection out from under the other. I still need to check how callers use this class, for example whether `insertUser` is followed by `keepNewest` from different threads. A test should run a sequence of insert, update, keepNewest and findUsers and check the results are unchanged. It should also check that the database is not left open after each call, and that it is closed even when a write fails.